Across the tree code and the image collection pane, magic numbers are hard-coded. The element type codes 1 to 4 and the preview's 100-pixel default reopen height are examples. They are hard to read and easy to get wrong. Each value should be defined once and referred to by name.

In CollectImagesPane the preview toggle treats a zero-height preview area as hidden. To show it again, it puts the divider back at oldDividerLocation if that was saved. Otherwise it places the divider 100 pixels above the spot that hides the preview, which is the split pane's height minus the divider size. That 100 is a bare literal, and so are the element type codes that StructJTree and QuickChangeDialog compare and the element classes return. I'm moving all of them into shared named constants on TK. That way one place defines the default preview height and the four type codes (EMPTY_ELEMENT_TYPE, PLAYLIST_ELEMENT_TYPE, SELECTION_ELEMENT_TYPE, MOVIE_ELEMENT_TYPE), instead of each class repeating the bare number.

This only renames things, so DEFAULT_PREVIEW_HEIGHT has to stay 100 and the type constants have to keep their current numbers. Otherwise the popup menus and the quick-change filtering would act differently. The comment in the pane should name the constant rather than the number. Any other place that still compares getType() against a literal probably needs a look too. A test should check that the preview still reopens 100 pixels above the bottom when no divider position was saved, and that a saved position still wins.